The Matisse picker calls in the video shooting screen, and in the other screens that open the gallery, use one-letter methods such as `a`, `b`, `c`, `d` and `f` on `Matisse` and its builder, plus `MimeType.n()`. Nobody can tell what each call configures. These calls should use readable, descriptive method names, and every picker should behave exactly as it does today.

Today the album button builds the picker with `Matisse.a(this)` and then a chain of one-letter calls. The result handler reads the selected paths with `Matisse.b(data)`. It is unclear what each call sets. The same letter serves several purposes depending on the argument type. `c(true)` turns on counting while `c(1)` sets the selection limit. `a(...)` takes the activity, the MIME set, the `CaptureStrategy`, the `0.85f` scale and the `Glide4Engine`. I will switch every call to the descriptive equivalent: `from`, `choose`, `countable`, `capture`, `captureStrategy`, `maxSelectable`, `theme`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `obtainPathResult`. Each one maps to its call by argument type, so the behaviour stays the same.

The risky part is the MIME mapping. Here `MimeType.n()` must become `ofVideo()`, because this screen picks only videos. Elsewhere `m()` corresponds to `ofAll()`. Every other screen that uses Matisse needs the same rename, so the project should build against only the readable names. A test should confirm three things on this screen: the picker still offers only videos, allows one selection with capture on, and an empty result leaves the user on the page.